The presence handler in ContactDetailViewModel compares each user's userId against the lead's id twice, once under each event-type branch, which makes the online/offline logic hard to read. It should be restructured so that comparison is written once, while the posted onlineUser values stay exactly as they are.

Right now, for each entry in users, the loop first branches on data's "type". For "liveUsers" it checks whether the entry's userId equals messengerModel?.lead?.id and posts true. Otherwise it repeats that same userId comparison in an else-if and posts whether the type is "registered". The id check is identical in both arms, so I invert the nesting: the outer condition becomes the userId match, and inside it I branch on the type. This turns a duplicated predicate into a plain if/else, and it is easier to follow than pulling the id check into a local. I keep the existing comments about postValue and the registered/unregistered meaning.

The behaviour must not change. An entry that doesn't match the lead still posts nothing, whatever the type. When lead is null, equals(null) on the optString result is false, as before. A test should cover four cases: "liveUsers" containing the lead posts true, "registered" posts true, "unregistered" posts false, and an event that only lists other users leaves onlineUser untouched.